In the shift screen, if loading a later page fails, the stored page number has already moved forward. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load should leave the next load-more retrying the page that failed, both in the main list and in the sub list.

Both loaders, the main one driven by `page` and the sub-list one driven by `subPage`, get a page number. The fields probably get bumped before the request goes out. On error, the consumers only stop the refresh or load-more animation and log the message. The field stays advanced, so the next pull-to-load-more skips the failed page. The fix belongs in those error consumers: roll the field back to `page - 1`. I won't restructure it to increment only on success, because I'd rather not touch the success paths and callers I haven't rechecked.

The edge cases guide the conditions. Page 1 is a refresh, so there is nothing to roll back, hence `page > 1`. A late failure shouldn't clobber a newer request that has already moved the field, so I only roll back when the field still equals the failed page. A test should fail page 2, then trigger load-more and assert that page 2 is requested again.